The average SNR of the N strongest satellites comes out too low when fewer than N satellites are visible, because the sum is still divided by N. Both averaging methods in SatelliteSNRMeasurement should divide by the number of satellites actually used, so the value stays meaningful.

Two methods in SatelliteSNRMeasurement compute avgSNRforNStrongest. Each takes nr_of_N_snrs = Math.min(n, snrs.size()), loops over that many entries of snrs, and adds snrs.get(i)/n to the total. When snrs holds fewer than n values, only nr_of_N_snrs terms are summed but each is still divided by n. With three satellites and n of five, the result is three fifths of the true mean. Readings taken under poor sky view therefore look worse than they are, and comparisons between positions get skewed.

The fix is to divide by nr_of_N_snrs in both loops. The loop bound already counts the values actually used, so no new state is needed. When snrs is empty the loop body never runs and the result stays at its initial value, so there is no division by zero. I should check whether the element type of snrs is integral, since integer division would truncate each term. A test should feed fewer than n values and assert that the result equals their plain mean. It should also confirm that the case with at least n values is unchanged.